The wealth screen no longer builds against the current shared types. The response bean is now generic, and the pay-state dialog helper has moved into a dialog utility object. The payment view model exposes its prepay stream under a different name, and the wealth adapter wants a mutable list and item-scoped callbacks. Other screens that use the reworked view models are being updated at the same time. This screen should compile again and behave exactly as it did before: the same progress handling, the same routing for each wealth item action, and the same result handling for prepay, pay URL, Nong H5 and the wealth list.

Right now MyWealthActivity handles every view model result as a raw BaseBean. It checks isSuccess and casts data to the shape it expects: a String for the common HTML result, PayNongData for the Nong H5 result, and a List<MyWealthItem> for the wealth list. It imports showPayStateDialog as a top-level function from the utils package. It observes pingAnViewModel.pingAnPrePayData. It builds MyWealthAdapter from the wealth list plus six lambdas, each taking the item as a parameter such as b, wea or the implicit it. The shared pieces it depends on have changed shape, so it no longer compiles.

The fixes are mostly mechanical. BaseBean now takes a type parameter, and the observed LiveData values probably carry different payload types. I give each handler a BaseBean<*> parameter rather than a concrete type. That keeps the function references in the observe calls working and leaves the existing casts on data in place, since data reads as Any? under a star projection. Pinning each handler to a concrete type would be tidier, but it depends on exactly how each LiveData is declared, and I'd rather keep behaviour identical now and tighten types later. The dialog import moves to AlertDialogUtils.showPayStateDialog, and the prepay observer switches to pingAnData. SetPayPwActivity is being moved from getter calls to properties at the same time, which fits the view models now being plain Kotlin properties.

The adapter is the part that needs care. Its first argument is now a mutable list, so I pass a copy made with toMutableList(). The adapter can then add or remove entries without touching the list held in the bean. The callbacks are now lambdas with the item as receiver, so I drop the explicit parameters. Inside them reqUrl resolves on the item, and the item goes to handleCreditState, openJdApplyOrAccount and openDxmApplyOrAccount as this. The trap is that this no longer means the activity inside those blocks. Calls such as showProgress(), pingAnViewModel.loadPingAnPrePay(), loadPayUrl and wealthListViewModel.loadPayNong() should still resolve to the activity, but only if MyWealthItem has no members with the same names. That needs a look, because a clash would change behaviour silently rather than break the build.

The behaviour has to stay the same. When the prepay succeeds, its bean is still kept for the later KYB check in receviedKybStatusInfo. An item with an empty or null reqUrl still falls back to the JD prepay request, and any other item still loads its own URL. The callback order must still match what the adapter expects: prepay, pay URL, credit state, Nong H5, JD apply or account, then DXM apply or account. On the failure branch the adapter still starts from an empty list so the empty view attaches. The unchecked cast of bean.data to List<MyWealthItem> is unchanged. If the element type is ever wrong, it still fails at use time rather than at the cast.

Anything else that calls the old top-level showPayStateDialog or observes pingAnPrePayData needs the same updates. I'll search for those names across the module rather than assume this screen is the only user.

Building is the first check. Beyond that, a test should confirm that each adapter callback fires with the tapped item as its receiver, for example handleCreditState receiving that item. It should confirm that a null or empty reqUrl still takes the JD prepay path. It should also confirm that all four observers, including the renamed pingAnData, reach their handlers and dismiss progress.